The status bar helper in BarUtils is written with bare integers for Android framework values. Window flags, system UI visibility bits, view visibility states, layout sizes, a color and an SDK level are all raw numbers such as -2147483648, 8192, 1280, -8193, 8, 0 and -1. A reader can't tell what each call does without looking the numbers up, and some comments exist only to decode them. I want this file to say what it means in framework terms, with exactly the same runtime behavior. That makes future edits to the status bar logic less error-prone.

In transparentStatusBar, the code adds window flag -2147483648. It then masks the decor view's system UI visibility with 8192 so only the light-status-bar bit survives, ORs in 1280, and sets the status bar color to 0. applyStatusBarColor checks whether the tagged view's visibility is 8 and, if so, sets it to 0. createStatusBarView sizes its view with width -1. setStatusBarLightMode gates on SDK_INT >= 23, sets or clears 8192 (clearing by ANDing with -8193), and otherwise adds the same -2147483648 flag. Every one of these values has a named framework constant. None of them is wrong; they are just unreadable.

The mapping is direct. -2147483648 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (256), which the existing comment already describes. A color of 0 is Color.TRANSPARENT. Visibility 8 is View.GONE and 0 is View.VISIBLE. Width -1 is ViewGroup.LayoutParams.MATCH_PARENT. SDK 23 is Build.VERSION_CODES.M. For the clear, ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is exactly -8193. With that form in place, the comment explaining -8193 is no longer needed and I'll drop it. The comment about keeping the light flag before adding fullscreen and stable still earns its place, so it stays.

I could have pulled these into private constants inside BarUtils. That would just give a second name to values the framework already names, and readers know the framework names. Using View, WindowManager, Color and Build constants directly is clearer. The file only needs a new WindowManager import. Color is already referenced through Color.parseColor, so it is probably imported already. All of these are compile-time int constants, so the compiled behavior should be identical. That includes the combined expression passed to setSystemUiVisibility, since the light flag is ORed in exactly as before.

The other places doing the same thing need the same cleanup. AboutFragment builds its intent with the "android.intent.action.VIEW" string instead of Intent.ACTION_VIEW. MainFragment passes 33 to setSpan instead of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with a comment that only exists to decode it. ToastUtilHandler switches on case 1 and case 2 rather than MSG_POST_RES_ID and MSG_POST_CHAR_SEQUENCE. Its comment can then shrink to "other codes are ignored". Before using those two names in switch cases, I need to confirm they are constant ints equal to 1 and 2.

There is no behavior to change, so a test should pin the existing behavior down. After transparentStatusBar, the decor view's visibility should keep the light bit if it was set, have the layout-fullscreen and layout-stable bits set, and have every other bit cleared. The status bar color should be transparent. setStatusBarLightMode on API 23 and up should toggle only the light bit and leave the others untouched. A repeated applyStatusBarColor call should make a GONE tagged view visible again and recolor it rather than add a second view.